The PreviewActivity test only drives the page through create and start, so it never exercises the point where the page becomes visible and lays out its views, mini video and motor panel. Layout-time crashes on the device-list preview path go uncaught. The test should cover the page until it is shown.

Today the test builds PreviewActivity with the device-list intent extras (group id, list type, a VideoConfigureBean) and stops the lifecycle after create() and start(). It then checks that miniVideoView is a MiniVideoView and that the PreviewMotorFragment found by its tag has a view. That proves the views get built, but the activity is never resumed or attached to a visible window. So no measure or layout pass runs, and anything done in onResume or at layout time stays untested. The page could crash when actually shown and this test would still pass.

I'll extend the controller chain with resume() and visible(), so Robolectric attaches the decor view and lays out the hierarchy. The existing assertions stay as they are. I'll also update the class doc so it says the page lays its views out. The application is still configured as VideoCallActivityTest.CallInBackgroundApp. I should check that it tolerates resume, because a background call setup probably kicks in there.